In the list screen's filter mode, after the filter options reload from the top (on first open or when switching back to filter), picking the same item that was picked before does nothing: its own options never load again. The result counter on the first page also shows a stray subtitle and leading spaces when there is no title. Each pick should load its options, and the counter should read just "1/total" when untitled.

In ListActivity, onFilterItemSelected reloads options only when selectedFilterId differs from the chosen item's id. Both branches that enter filter mode reset page, hasMore and loading and call presenter.loadFilterOptions(this, -1), but leave selectedFilterId at whatever was chosen last. So after the list goes back to the top-level options, choosing that same item again matches the stale id and skips the load. The fix is to set selectedFilterId back to 0 in both places, right before loading from -1, so the stored id reflects the options actually on screen. I am not replacing the comparison with an unconditional load, since the check is what keeps repeat focus or selection events from firing redundant requests. The existing limit remains: because 0 is the reset value, an item whose id is 0 still triggers no load right after a reset, and I update the comment so it no longer claims this happens only the first time. SearchActivity has the same reset in its filter branch and needs the same line.

On page 2 the counter is built as title + subtitle + "  1/" + totalCount; with an empty title that leaves the subtitle and padding. I use TextUtils.isEmpty(title) to show just "1/" plus the total. Tests should pin that reselecting the previous item after a reload triggers loadFilterOptions, and the untitled counter text.